The playlist manager services and the podcast screens that call them use static helper names that mislead readers. The method returning the prefix for broadcast actions is named after a "package", yet its value is a service-specific action prefix. The status reader is named as if it loads the playlist, when it only reads a stored status from preferences. The playlist handoff accessors call the slot "shared", which is easy to confuse with SharedPreferences. I want these helpers renamed to say what they do, in every manager and every caller, with no change in behaviour, so the playlist code is easier to follow.

Today each `PodcastNNNN_PlaylistManager` exposes a few statics that the podcast activities lean on. `getPackagePrefix()` returns the string that the broadcast actions are built from. For `Podcast24943` it is literally "…Podcast24943.PlaylistManager.", and the comment in the 39671 manager says prefix plus "broadcast.ERROR" must equal `ACTION_PLAYLIST_ERROR`. `loadStatus(ContextWrapper)` opens the preferences under `PREFS_NAME`, reads `PREFS_KEY_STATUS` when it is present, and otherwise returns `PlaylistStatus.UNKNOWN`. `setSharedPlaylist`/`getSharedPlaylist` write and read the static `sharedPlaylist` field, which hands a playlist from the activity to the LOAD, EXPAND and SAVE work.

The problem is only in the names. "Package prefix" suggests an Android package name, but the value is per service and is used only for action strings. Calling the extra PLAYLIST_MANAGER_PREFIX with it makes that worse. "loadStatus" sits beside a real `PlaylistStatus.LOADING` state and beside methods that actually load playlists, so a reader can take it for a load step. It never touches the playlist. "Shared" for the static slot collides in meaning with the SharedPreferences the same class uses for status. I'm renaming these to `getActionPrefix`, `readStatus`, and `setCurrentPlaylist`/`getCurrentPlaylist`.

I could keep the old names as deprecated forwards, but every caller is inside this app. Most of these methods are package-private statics anyway, and the one public one is still only called from the app's own screens and managers. Two names for one thing would bring the confusion back. So I'm doing a straight rename. Each method body stays as it is, and the static field keeps the name `sharedPlaylist` for now. The local variables named `sharedPlaylist` in the activities can stay; they only hold what the getter returns.

Behaviour must not move. The string returned by the prefix method is untouched, so the PLAYLIST_SAVED and ERROR broadcasts keep the same action strings, and any receiver registered with prefix plus suffix still matches. The value passed in the PLAYLIST_MANAGER_PREFIX extra is the same string too. Inside the manager, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to the new status reader with identical comparisons. I still need to check that nothing refers to these methods by name through reflection or in strings. I expect nothing does.

The rename has to reach every pair at once or the build breaks. That means the 39671 and 24943 managers and activities, and probably the episode screens and any other podcast/manager pairs, since each one reads the current playlist or the prefix. A project-wide search for the three old names should come up empty afterwards. The nearby comments still say "shared slot"; that wording is still accurate for the static handoff, so I'll leave it.

Compiling is the main check. Beyond that, a test should pin down that `getActionPrefix()` plus "broadcast.ERROR" still equals the manager's `ACTION_PLAYLIST_ERROR` constant, and likewise for the saved broadcast. It should check that `readStatus` returns `UNKNOWN` when the preferences lack the status key. It should also check that `setCurrentPlaylist` followed by `getCurrentPlaylist` hands back the same instance, so the episode screen and the save service see what the activity put in.